The inbox screen registers itself to hear when the whole app comes to the foreground but never stops listening. Destroyed inbox screens keep reacting, and the instant follow-up chat can be acted on before the inbox is ready. Only live, initialized inboxes should respond.

In onCreate the fragment adds itself as an observer on ProcessLifecycleOwner's lifecycle, but nothing removes it. That owner lives as long as the process, so every destroyed InboxFragment stays registered. It is never collected, and it may keep getting app-level ON_START callbacks against a view that no longer exists. The fix is an onDestroy override that calls removeObserver before super.onDestroy, matching the onCreate registration. Unregistering in onDestroyView instead would be wrong, because registration happens in onCreate and a fragment can rebuild its view without being recreated.

Separately, the block that handles SessionManager.instantFollowUpChatUuid runs even when the fragment is not yet set up. I am gating it on isInited with takeIf, so getInboxItem only fires once initialization is done. I still need to confirm isInited is set before this code runs on the normal path, or the follow-up could be skipped. A test should check that the observer count goes back down after destroy, and that the follow-up is ignored while isInited is false.